The secondary options screen builds its toggle list once per change of the device name. Features that only become available after the device connects, such as those whose characteristics are found on connection, never appear or stay stale. The list should update whenever the set of supported features changes.

Right now SecondaryFeatureUseCase keys its flatMapLatest on baseDevice.stateHelper.deviceName.read(). That trigger has nothing to do with which features exist. A name emission only happens to start the combine. When a connection finds the characteristics that dynamic features need, nothing re-emits, so the toggle list can be missing items. I want a source that re-asks the device state for every Feature each time the connection state changes. It would emit the set of features for which controller.isFeatureSupported returns true. The use case's existing distinctUntilChangedBy { it } then drops repeats, so a reconnect with the same set doesn't rebuild the flows.

I'll put this next to the other characteristic repositories in CharacteristicRepositories. It will be built from baseDeviceStateController, and the use case reaches it through a supportedFeatures() accessor, since it already reads from stateHelper. I'm keeping it off the typed-characteristic pattern because this isn't a real characteristic; it is derived from the connection status. The flow probably depends on observeConnectionState replaying its current value on subscribe. Otherwise the screen stays empty until the next state change, and that still needs a look. A test should check two things. First, a connection-state change that flips isFeatureSupported makes a new list come out. Second, a repeated, identical set does not.